The protocol message classes under the bills/client protos, such as CompleteTender with its nested Amounts, CompleteDetails and ExtraTenderDetails, are far longer than they need to be. Every field annotation spans several lines, builders repeat the same setter body for each field, and equals, encodedSize and decode use step-by-step statement blocks. The result is hard to scan and hard to review. I want these classes, and their siblings such as IdPair, PushTender and DiscountLineItem, written in one compact, consistent style. Public API, wire encoding, equality and Java interop must stay exactly the same.

Today CompleteTender declares each constructor property with a WireField annotation whose tag and adapter each sit on their own line. A separate JvmField line and the val line follow. newBuilder creates a local builder, assigns each field, adds the unknown fields and returns it. equals uses early returns for identity and type, then one chained comparison. The Builder declares each JvmField var with a blank line between them. Each setter is a two-line body that assigns and returns this. build calls the constructor with named arguments. The ADAPTER builds a running size variable in encodedSize, and decode ends with a named-argument constructor call. The two empty nested messages, CompleteDetails and ExtraTenderDetails, still go through a forEachTag lambda whose when has only an else branch. Their encodedSize declares a var size that is never changed before it is returned.

None of this is wrong. It is just ceremony, and the same shape repeats across IdPair, PushTender, DiscountLineItem and other message classes that change alongside this one. I want to collapse it without touching behaviour. The annotations go on one line, and JvmField sits on the same line as the val or var. newBuilder becomes an expression using Builder().also. equals becomes a single boolean expression. Setters become apply one-liners. encodedSize becomes a sum expression. For the empty messages, decode passes reader::readUnknownField straight to forEachTag, and redact fits on one line. The same style has to go into every sibling class so the package stays uniform.

I prefer expression bodies over a smaller cleanup that only joins annotation lines. Most of the noise is in the method bodies, and expression bodies also remove the pointless var size in the empty messages. I keep hashCode as it is. It caches into the hashCode field and needs statements, so forcing it into an expression would obscure that.

Some details need care. In the new equals, the expression is other === this || other is CompleteTender && … . Because && binds tighter than ||, this parses as identity OR (type check AND all comparisons), which matches the old early returns. The smart cast on other still applies inside the && chain. The apply setters infer Builder as their return type, so Kotlin and Java callers still get a chainable Builder. Dropping the named arguments in build and decode means positional order must match the constructor exactly. For CompleteTender that order is tender_id_pair, amounts, complete_details, extra_tender_details, unknownFields. For Amounts it is tip_money, tip_percentage, total_charged_money, unknownFields. The copy functions already use that order. Passing reader::readUnknownField to forEachTag relies on its return type fitting the callback. The old lambda already returned that call's result, so this should probably compile the same way, but I'll confirm it.

Field tags, adapter strings, the encode bodies, the when branches in the non-empty decoders and redact on the non-empty messages keep their logic. Field names and JvmField placement are unchanged, so Java field access is unaffected.

A test should pin down the behaviour. It should round-trip each message through ADAPTER.encode and decode with every field set, including unknown fields. It should check that encodedSize equals the length of the encoded bytes. It should assert that equals holds for identical content and fails for a different type or any single differing field. It should check that newBuilder().build() equals the source message. For the empty nested messages, decoding bytes that contain unknown tags should preserve them, and redact should clear them.